Uploads misbehave in several ways. The sound meant for the first upload notification of a run never plays. With the Wi-Fi-only setting on, uploads start while Wi-Fi is still connecting and then fail. Every chunk opens the source file and never closes it, so large uploads leak file handles. When the server rejects a chunk, the upload is marked failed but keeps sending the remaining chunks. An I/O error on the last partial chunk is not handled as a failure. I want each of these fixed so uploads stop cleanly and report their state correctly.

The start path resets `filecount`, calls `myApp.setFirstUp(false)` and then launches the upload thread. The notification code in the handler uses `myApp.isFirstUp()` to decide whether to add `Notification.DEFAULT_SOUND`, then clears the same flag. Because the start path clears the app-wide flag before any progress message arrives, the check is probably false by the time the first notification is built, so the sound never plays. The comment says `firstUp` goes back to true only when the file count reaches 0. I'd rather not change what that app-level flag means to other code. Instead I'll give the service its own `firstNotify` field. The start path sets it to true, and the handler clears it after the first notification that makes a sound. That limits the sound to once per run.

The handler is created in `init()` with the no-argument `Handler` constructor, which binds to whatever looper the calling thread has. That breaks if `init()` ever runs off the main thread. Notification and broadcast work belongs on the main thread anyway, so I'll pass `Looper.getMainLooper()` explicitly. This also matters for `firstNotify`: reads and writes of it then happen on one thread, apart from the set at start.

The Wi-Fi-only checks, both before the network call and in the later check, accept `State.CONNECTING` as usable. A connecting link carries no traffic yet, so the upload starts over mobile data or fails. I'll require `State.CONNECTED` in both places and update the comment that says CONNECTING counts. The existing wait-for-Wi-Fi path (`wait_wifi` state, `HandlerUtil.wifiWaite`) then handles the connecting case as it handles any other non-connected state.

In the chunk loop and in the remainder upload, a new `FileInputStream` is opened for each `sdk2.uploadNew` call and never closed. On a large file this exhausts file descriptors. I'll wrap each call in try/finally and close the stream in the finally. That way it is released whether `uploadNew` returns normally, returns null, or throws. `close()` can throw `IOException`. The remainder block currently catches only `FileNotFoundException`, so I'll widen that catch to `Exception`, which also routes any other failure from the last chunk to `failUp`. I still need to confirm that the catch around the loop's try already covers `IOException`. If it doesn't, it needs the same widening.

There is also a control-flow bug. When `rescode` is not "0", `failUp(customMap)` is called, but the code falls through, keeps uploading later chunks, and may even reach the completion logic for a file already marked failed. The null-`upcode` branch right next to it already returns after `failUp`. Adding a `return` after the `rescode` failure in both the loop and the remainder path makes them consistent. One open question is whether `failUp` expects to be the last thing that touches `customMap`. It probably does, and returning guarantees that.

Tests should pin down the following. Only the first notification of a run carries `DEFAULT_SOUND`, and a second run plays it again. With Wi-Fi in CONNECTING, the upload goes into the wait-for-Wi-Fi state rather than calling the server. Every opened stream is closed after each chunk, including when `uploadNew` throws. A non-zero `rescode` on any chunk results in exactly one `failUp` and no further `uploadNew` calls. An I/O error on the remainder chunk also ends in `failUp`.